MomentWeatherController contains redundant casts that clutter the weather interpolation code and trigger "unnecessary cast" warnings. The code should read cleanly and build without those warnings, while the interpolation and cloud-transition behaviour stay exactly the same.

In the interval interpolation, the minute count passed to interpolateWeather is wrapped in an explicit (long) cast around intervalLength / (1000 * 60). That cast only does nothing if intervalLength is already a long, or an int that widens implicitly. I still need to confirm that intervalLength is integral and that the parameter type takes the value without narrowing. If intervalLength were floating-point, dropping the cast would change the truncation or fail to compile. Likewise, in the cloud check the arguments to ObjectUtils.equal are cast to Object.

The (Object) casts are redundant only if no other overload of ObjectUtils.equal would be chosen without them. With a primitive return from getValue, autoboxing would occur either way, but a typed overload could still change which method resolves. I need to check the overloads before dropping the casts. If both checks pass, the generated calls are identical. A test should confirm that the cloud transition phase and cloudsNext are set only when the values differ, and that the minute argument is unchanged.